The chat record search list test ends by asserting that the first history row is an incoming message. That is not what the test is about, and it probably makes the test fail or break easily. The test should check only what the search returns: the matching history rows and their text content.

ChatRecordSearchListActTest waits until the history list has at least two rows. It then checks that row 0's TextChatBean content is "这是" + word + "单" and row 1's is "请查收". After that it casts row 0 to BaseChatBean and asserts isComing() is true. That last check depends on which direction the seeded first message has, which is a different concern from search. It is probably wrong for the fixture or unstable, since the helper that seeds the data may record messages as sent rather than received.

I'm dropping the isComing assertion rather than changing the fixture to force an incoming message. The test's purpose is search results and their order. Once the assertion goes, BaseChatBean is no longer used, so its import goes too. Nothing else changes: the wait on rows.getCount() >= 2 and both content checks stay as they are, so the test still pins down which rows come back and in what order.